Serializing a hero banner carousel fails or does not build. The properties object is written through a call named `b` on the properties adapter, which does not match the adapter's `toJson` method that other adapters use. Carousel properties should serialize through the standard adapter API, the same whether or not a map writer is in use.

In HeroBannerCarouselAdapter's write path, the properties object is handled in two branches. For writers that are not map writers, it builds a MapJsonWriter, writes the properties into it between beginObject and endObject, then passes the root to ComposeHelpersKt.writeJsonValue. Otherwise it writes directly to the writer. Both branches call PropertiesAdapter.INSTANCE.b, an unclear name that does not line up with the toJson(writer, context, value) signature the Adapter interface exposes elsewhere. PaymentSessionAdapter has the same `.b` call being moved to toJson.

The fix is to call toJson in both branches and leave the surrounding object and map-buffer handling alone, since that logic is already right. I'm not adding a wrapper, and I'm not aliasing `b` on PropertiesAdapter, because other code should use the same adapter API. I still need to check that PropertiesAdapter actually defines toJson with this parameter order. I should also search for other `.b(` callers. A test should serialize a carousel through both a plain writer and a MapJsonWriter and check that the "properties" object, followed by "banners", comes out identical.